The music service class has a few spots that are harder to read than they should be. The two listener setters take a parameter named `e`, which reads like an exception or event. The becoming-noisy receiver registration builds a two-element IntentFilter array but only ever uses the first slot, and a comment has to apologise for it. The variable holding the asset number to play in the prepare path has an opaque name. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same receiver registration, same song selection in and out of favourites.

Right now `playOrChangedSongListener` and `initiateFavClicked` each take a parameter called `e` and store it in `updateDataListener` or `notifyFavRecyclerView`. `registerBecomingNoisyReceiver` allocates `IntentFilter[2]`, fills only index 0 with an `ACTION_AUDIO_BECOMING_NOISY` filter, and passes that element to `registerReceiver`. Slot 1 is never touched, which is why the comment exists. In the play path, `spindex` is set to the parsed favourite entry plus one when `FavOn` is true, or to `index` otherwise. It is then handed to `utils().audioAssets`. None of this is buggy, but each piece makes a reader stop and wonder.

Each fix is a plain rename or simplification. I'm renaming `e` to `listener` in both setters. Parameter names don't affect callers, so no call sites need to change. I'm replacing the array with a single local `IntentFilter` built from the same action and passing it directly, which lets the comment go too. The registered receiver and action are identical. Inside the method I could have kept the array and just added a clarifying comment. I also considered adding a second action to justify slot 1. Either would keep the confusion or change behaviour, and I want neither. `spindex` becomes `songNumber`, which matches the comment above it about the 1-based asset number. The arithmetic stays untouched, including the `index - 1` lookup and the `+ 1` on the parsed favourite value.

There are no edge cases beyond what already exists. The favourites path still parses the stored string and the non-favourite path still uses `index` directly. Nothing outside these methods needs editing, because the renamed variables are all locals or parameters. To pin this down, a test or manual check should confirm two things. Unplugging headphones still triggers the becoming-noisy receiver. Playing index 3 with favourites on, where the stored entry is "7", still opens the same asset as index 8 without favourites.